The singleton objects in the state-machine code are reached through a field called `instance`, while the step builders already use `INSTANCE`. The same code uses both spellings. Access to singletons should follow one convention everywhere, so that readers and callers stop tripping over the inconsistency.

Right now SubmitReducer handles OnSubmit from DataLoadedSuccessfully by moving to SubmitReviewState.Submitting, and it gets that state through the lowercase `instance` field. In the same package, SubmitReviewStateSpec passes UninitializedStateBuilder.INSTANCE and similar builders, so the singleton convention is split. The cause is that the state objects, such as Uninitialized, LoadingMetaData, DataLoadedSuccessfully, Submitting and SubmittedSuccessfully, and a few builders, such as LoadingStateBuilder and CheckoutStateBuilder, expose `instance`. The fix is to rename those fields to `INSTANCE` rather than add aliases, because keeping both would leave the inconsistency in place.

Renaming the field breaks every reference to it, so the other reducers, the spec, SubmitReviewStateHandler and the products and suggestions state machines all have to move to `INSTANCE` at the same time. While I am touching those classes I also switch the error field reads on FailedToLoadMetaData and OnFail to `getError()`. Behaviour should not change. Submitting still goes through transitionTo with no action attached, and the handler still compares states by equality. Tests should pin down that OnSubmit from DataLoadedSuccessfully ends in the Submitting singleton.